Loading sprites and fonts from the archive is broken. The routine that parses an archive entry's trailer tables (origins, widths, heights, palette, sprite bounds) stores its results in scattered fields on unrelated classes. The code that builds sprites, sprite arrays and fonts reads from other places, so it ends up with nothing or with stale data. Palette colours also come out misaligned. Separately, walking the entries of an archive cache can stop before reaching every slot. Parsed tables should reach every consumer, colours should decode correctly, and iteration should cover the whole cache.

Right now `readTables` in `EntryIterator` reads the entry count from the last two bytes of the data. It sizes its tables from that count. It then writes the X and Y origins and the palette into `ModelBuffers`, the widths into `ActionSender.widthTable`, the heights into `ScaleTable.heights`, and the sprite width into `ClientTime.time`. The code that consumes these values works from a different set of homes. `ResourceDecoder`'s sprite and font builders, the font loader in `ModelType` and the sprite-array builder in `SortCategory` read `ResourceDecoder.originX`, `originY` and `palette`, plus an assortment of width, height and sprite-width fields (`SpriteWidths`, `SpriteHeights`, `ScaleTable.table`, `ScaleTable.heightTable`, `ClientTime.ticks`, `ClientTime.spriteWidth`). The writer and its readers mostly disagree, which is the root of the broken loading.

I'm putting every one of these tables on `ResourceDecoder`, alongside the origin and palette arrays it already holds. That means adding `widthTable`, `heights` and `spriteWidth` there, pointing the parser at them, and having all three consumers read and null them there. `FileStore.blocks` and `UrlEncodedBody.flags` stay where they are. Two of the consumers already use `FileStore.blocks`, and some already use `UrlEncodedBody.flags`, so moving those would only widen the change. I considered keeping the parser's targets and rewiring the readers to them instead. I'm not doing that, because those owners (`ActionSender`, `ScaleTable`, `ClientTime`) have nothing to do with sprite decoding. Having one holder also makes the "consume, then null everything" pattern easy to check in each builder.

The palette read is a second bug. The parser positions the buffer so that the palette block is `(paletteSize - 1) * 3` bytes, which is three bytes per colour. It then reads each colour with `readInt`. If that reads four bytes, every colour after the first would be misaligned. I'm switching to `readMedium`, which is probably the buffer's three-byte read. `MapElementDef` should use the same method name for its own reads. The two palette rules stay as they are: slot 0 is never filled and remains 0, and a stored 0 is bumped to 1 so that only slot 0 yields 0. The buffer's cursor field is probably called `offset` rather than `position`, so the four seeks need that name; the buffer class is worth a quick look to confirm.

The iterator's `hasNext`, `hasMoreEntries` and `hasMoreNodes` compare the cursor against `archiveCache.size`. If the cursor walks slot indices, a count of live entries can fall short of the slot range and end the walk early. Comparing against `getCapacity` bounds the walk by the slot range instead. Because the comparison still runs on every call, the bound is still read at call time. The scaled multipliers on `cursor` stay exactly as they are.

A few edge cases to keep intact. The `token <= 12` guards inside each loop keep their current behaviour. An entry count of zero should produce empty tables and no reads in the per-entry loops. Each consumer nulls the shared arrays after use, so a second load only works if `readTables` runs again first. Everything must agree on the one holder, and any other readers of the old field names still need tracking down across the project.

A test should build a small synthetic blob by hand: two entries, a palette of a few three-byte colours including a stored zero, and known origins, widths, heights and bounds. It should run `readTables` with a token above 12 and then check each `ResourceDecoder` field. It should confirm that palette slot 0 is 0 and that the stored zero became 1. It should build a sprite and check its dimensions and pixels, and confirm the statics are nulled afterwards. Another test should iterate a cache whose capacity exceeds its live count and check that the walk runs to capacity.